Each charset class in the family (TPlCP1006, TPlCP949, TPlCP950, TPlKOI8R, TPlJohab and the rest) types the class parameter of its create and allowSerializationData methods as its own subclass. Calls can't be made uniformly with a class reference typed as any TPlCharset, including calls that chain up to the parent's methods. These class methods should accept any TPlCharset class, as in a virtual class method hierarchy.

Right now TPlCP1006 declares allowSerializationData, its __fpcvirtualclassmethod__ twin, create and create__fpcvirtualclassmethod__ all with Class<? extends TPlCP1006>. allowSerializationData forwards cls to TPlASCII's static of the same name, and create resolves create__fpcvirtualclassmethod__ on cls by name with a Class parameter. Because every subclass narrows the bound to itself, a caller holding a Class<? extends TPlCharset> cannot reach these methods without an unchecked cast. The hiding statics also have signatures that differ between the levels of the hierarchy, even though they stand for one virtual class method.

I widen the bound to Class<? extends TPlCharset> on all four methods here and do the same across the sibling classes, TPlMixedCharset included, so each level has one shared signature. Return types stay per-class, and create__fpcvirtualclassmethod__ still ignores cls and returns a new TPlCP1006. Narrowing a generic bound is not an option because it is what breaks uniform calls. The name-based lookup uses Class.class, so erasure is unaffected. TPlASCII probably needs the same widening, and other subclasses not yet touched still need a look. A test should pass a Class<? extends TPlCharset> typed as TPlCP1006.class and check that create returns a TPlCP1006 and that allowSerializationData matches TPlASCII's result.